When a clan member asks the clan for beans, the client does nothing with the server's reply. The request never shows up on the clan page, and the sender gets no confirmation. The request should appear at the top of the clan's message list, and the sender should see the server's notice.

ScreenMessages registers handlers on the session for server messages, though TaskMessages reads the ones the bot's tasks wait for. A clan handler sets PlayerState's item and shows a text, but no handler exists for a clan message carrying a member's bean request. AccountService is getting a new code for it, S_CLAN_MESSAGE. Until ScreenMessages handles that code, the request is dropped. The clan page (ImageIds type CLAN) draws its rows from GameMessage.messages, so the request has to land in that list.

The handler reads the fields in the server's order: id, kind byte (through setKind), owner, title, current beans, max beans, a start time as a long, and then a notice string. It builds the GameMessage off the UI thread. Inside Game.post it inserts the message at index 0, so the request comes first on the page. It shows the notice only when the notice is non-empty, because members who merely receive the request get no notice. A test should send the axd2 command and check three things: the clan page opens, the dialog says the beans were asked for, and the first message has type 1 and the sender's title and owner, with current 0 and max 5.